The sport test classes carry internal tracking codes like "J74"–"J77" in their Javadoc summaries and in the names of the screenshots they capture. These codes mean nothing to someone reading the tests or browsing the screenshot output. Labels should describe the feature instead, so that each test and image is self-explanatory.

In SportRecordsTest, the class comment opens with "J76:". The two Tap.png calls name their screenshots "J76-records" and "J76-report". The related tests follow the same pattern. SportHomeworkTest uses "J75-tasks", "J75-projects" and "J75-result". AiFunSportTest uses "J74-…" for projects, setting, camera and result. CameraActivityTest's comment starts with "J77:". The prefix is an opaque code, and it tells nobody what the screen is. I'll drop it from the comments and keep the descriptive sentence that follows. Each screenshot gets a feature prefix instead: "sport-records" and "sport-records-report" here, "homework-…" for the homework test, and "fun-sport-…" for the AI fun sport test.

The names only need to be readable and unique. I'll scope them by feature so that all four files have no collisions. I'm not changing any assertions or behaviour, just strings and comments. Something might depend on the old screenshot file names, such as a baseline comparison or a docs page. That still needs a check, because those references would break silently. No new test is needed. The existing tests still have to pass and write their images under the new names.